Ethereum payment links cannot be read into their parts today. Given something like "ethereum:0xToken@137/transfer?address=0xReceiver&amount=1.5", we need the scheme, any prefix, the target address, the chain id, the function name and the query items. The URI should count as valid only when the scheme is "ethereum" and any chain id given is a number. The existing ERC-831 splitting, which separates scheme, optional prefix and payload (for example "ethereum:pay-0xabc@1"), should keep working and accept the same URI value the new reading takes. This matters for handling pasted or scanned payment requests.

Erc831UriParser.parseUri reads its input from EthereumUri.text and walks it character by character. At the first ':' while in SCHEMA it picks the next state. It goes to PREFIX when the text contains a '-' and either has no "0x" at all or its first '-' comes before its first "0x". Otherwise it goes straight to PAYLOAD. Within PREFIX, only the first '-' moves on to the payload, so a later '-' stays part of the payload. Those checks go through StringsKt.J, K, Q and R, whose names are unclear, and the unreachable default branch calls ConfigTypeAdapter.noWhenBranchMatched, an odd place for that helper.

The ERC-681 reading in PayParseStep builds on this split. It takes scheme and prefix straight from the Erc831Uri result and then parses the payload into address, '@' chain, '/' function and '?' query. It takes an EthereumURI, so parseUri should accept that same type and read it through getUri() rather than keep a second URI type with a parallel overload or a conversion step. While I am in here, I am swapping the cryptic StringsKt calls for contains and indexOf with the same arguments, except that indexOf drops the trailing 6 that Q and R took. Both call sites can use a Checks.noWhenBranchMatched. I still need to look at where Checks lives and whether anything else uses the old EthereumUri or ConfigTypeAdapter. PayParseStep.applyState also moves to the setters of CommonEthereumURIData. A number-format failure on the chain still marks the URI invalid and leaves the chain id null.

A test should pin down several cases. "ethereum:pay-0xabc@1" should split into prefix "pay" and payload "0xabc@1". A full transfer URI should come out valid, with no prefix, address "0xToken", chain 137, function "transfer" and three query items. A plain "ethereum:0xReceiver?amount=2" should have no chain id. "ethereum:0xabc@main" should be invalid.